The loyalty screen's view model no longer lines up with the customer adapter layer it depends on. That layer now returns a tier's quests as a plain list of quest entries and a tier's reward status under a new loyalty reward model. It also offers a dedicated use case for collecting a tier's reward, which answers with a status code. The view model still expects the old quest-list and reward-status types, so the loyalty screen cannot be built against the current adapters. The view model should take the current adapters and expose their results unchanged to the screen. Quests, the tier's reward status and reward collection must keep working.

Today LoyaltyViewModel is constructed with a GetRewardTierStatusUseCase and a KeyedSingleSource for the reward collection. It keeps questListLiveData as Resource<QuestList> and rewardTierStatusLiveData as Resource<RewardTierStatus>. Both loadRewardStatus and the retry path set the reward status to Loading and then assign the result of execute(tierCode). observeQuestList and observeRewardTierStatus hand out those live data with the old types.

The cause is the adapter layer under the view model. GetQuestListUseCase.execute now returns Resource<List<QuestLoyalty>>, mapping the response content with orEmpty, so its result no longer fits a QuestList holder. The reward lookup is now described by LoyaltyRewardLookupApi, whose suspend getRewardForTier(tierCode) returns Resource<LoyaltyTierReward>. Collection is a concrete GetLoyaltyRewardUseCase whose loadByKey(collectTier) returns Resource<Int>. I retype the two live data fields and their observe functions to match, and I switch both reward-status call sites to getRewardForTier. loyaltyRewardLiveData is already Resource<Int>, so it stays as it is.

For the reward status I depend on the LoyaltyRewardLookupApi interface rather than a concrete class. It is a single suspend function, so a test can hand in a fake without touching the network or UserManager. For collection I take GetLoyaltyRewardUseCase directly: it replaces the generic KeyedSingleSource, and its loadByKey already yields the Int the live data expects. I still need to confirm that the collect call in the view model matches loadByKey's signature. I keep the field names getRewardTierStatusUseCase and getLoyaltyRewardUsecase as they are, to avoid churn in the rest of the class, even though the first no longer matches its type name.

Some edge cases need care. The retry path reads currentTierLiveData.value.getData()!!.tierCode, and I leave that untouched. The quest list can now legitimately be an empty list, so observers have to render an empty state rather than assume at least one quest. Error results from the use cases wrap either a CustomMessageException carrying the response info or the caught exception, and the view model passes them through unchanged.

Other code has to follow. LoyaltyActivity observes these live data, and its observers and quest adapter must accept List<QuestLoyalty> and LoyaltyTierReward. The dependency graph needs a binding from LoyaltyRewardLookupApi to an implementation, which probably still needs a look. A test should build the view model with a fake lookup and check three things:
- Retrying the reward status posts Loading, then the fake's result for the current tier's code.
- The quest list observer receives the list the use case returns, including an empty one.
- A successful collection surfaces the Int status in loyaltyRewardLiveData.